The article paging model names its item list and the holder's current page in article-specific ways, while the same page shape also feeds other screens such as the check-state list. This makes shared code read awkwardly and invites mismatched names. The page's item list and the holder's current page should get short, generic names everywhere they are used. Paging, merging and empty-state behaviour must stay exactly as it is.

Right now MyArticleVM reaches into its state as state.listPage.articleList and state.listPage.nextPage. It does this in refresh(), in the success and error callbacks of loadArticles, and again after a match check, where it reposts the same list so observers redraw the item it just changed in place. The same ArticleListPage type is consumed by ArticleListHolder, which already calls its own field page, and by MyCheckState.addPage. So the article-flavoured field name spreads into code that is not about articles. I want the holder's page reached as page and the page's items as list, so every consumer reads the same way.

This is a pure rename. I choose it over keeping the old property as a deprecated alias, because an alias would leave two names for one list, and the in-place mutation plus repost after a match check depends on everyone touching the same list. Every caller has to move together: this view model, ArticleListHolder's append branch, MyCheckState's reset and addAll. Any other users of the page type probably also need a sweep. Nothing about cursors, the hasMore-driven finishLoadMore calls or setEmptyState should change. Tests should pin down that merging with and without reset still replaces or appends, that the footer still follows nextPage.hasMore, including on error, and that the empty state still tracks the merged list.